In "my questions", a pending question's row shows a short "Pending approval" label next to the status line, or shows its status more than once. Each question should state its moderation status once, in the same full sentence its thread uses ("This question is pending approval."). Other users' approved questions should show no status at all.

Today CommunityPagesTest only checks that the freshly posted question appears as one row in BookmarkActivity. It then opens the thread and waits for "This question is pending approval." there. Nothing pins down what the list row itself says. The row probably carries both a terse badge and the status sentence, or the sentence repeated, because the question item layout and the list adapter each set status text. The row should reuse the thread's single status view and its sentence. That beats adding a second list-only label, which would drift from the thread's wording.

In the test, right after the row appears, I assert that "This question is pending approval." occurs exactly once among Screens.visibleTexts, counted with Collections.frequency. I also assert that "Pending approval" never shows. The sibling CommunityTest gets matching checks: the rejected row appears once, an approved feed item has no status word, and no layout placeholder text leaks. The adapter and item layout still need a look.